Across the app's fragments and dialogs, every JSON POST request first stores its serialized parameters in a throwaway local (jsonData, json, jsonStr) before passing it on. Some places also add a PostRequest cast. This is noise. The requests should read as one fluent chain, with no change in behaviour.

Right now each call site builds a params map, serializes it with JsonUtil.objectToJson into a local, and hands that local to upJson in the OkGo.post chain. In HomeFragment the check and getUserCoin requests do exactly this, and the local is used nowhere else. I plan to inline the objectToJson call straight into upJson. It is the same expression, evaluated at the same point before execute, so the request body stays the same. The same pattern appears in the other fragments and in the gift dialog, and I'll change those too so they match.

TixianSelectDialog is a bit different. There the chain is cast to PostRequest and stored before execute is called. I'll collapse that into a single chain and drop the PostRequest import, which probably becomes unused once the cast is gone. I should check that the chain still compiles without the cast, since the return type of the call is inferred. No new tests are needed beyond checking that each endpoint still gets the same JSON body.